When I leave the countdown timer screen while a count is running and then come back, the screen shows the saved remaining time but does not count down any further. The countdown should keep visibly ticking on the reopened screen and match the actual remaining time.

When the activity is recreated, the code checks TimerCountManeger.getTimerCounting(). If a count is active, it shows the counter view, resets the display from getTimerCountingLong(), which is the last remaining time saved by onTick, and updates the start/pause text. The static cdt keeps running, but its callbacks are tied to the old activity instance, so nothing updates the new screen. The result is a frozen display.

Rewiring the existing timer to the new activity would mean reaching into its callbacks. It is simpler to cancel the old cdt when it is non-null and post START_COUNTING through updateHanler, using the saved remaining time, so that a fresh timer runs on this screen. This relies on the START_COUNTING handler taking a long in msg.obj and creating cdt, which I still need to check. The null check covers a manager that reports counting while no timer object exists. A test should reopen the activity mid-count and confirm the display keeps decreasing and that only one timer is ticking.